The buyer list's infinite scroll fires too many page requests. While a page is still loading, continued scrolling at the bottom keeps triggering new requests, so page numbers get skipped and the list can fill out of order or with duplicates. Once the server returns an empty page, scrolling keeps asking for more pages with no end. Only one next-page request should be in flight at a time, and paging should stop once there is no more data.

The scroll listener on binding.recycleview loads the next page whenever visibleItemCount plus pastVisibleItems reaches totalItemCount, totalItemCount is positive, and datalist has more than nine items. If the network check passes, it raises pagenumber and calls viewModel.GetBuyersList. Nothing records that a request is already running, and onScrolled fires many times per gesture. So several increments and requests can go out before the first response comes back. The observer on viewModel.buyerlist just appends each emission, so it never notices that the data has run out.

I'll add two private booleans to the activity. One is a loading guard, set right after pagenumber is raised and cleared in the observer. The other is an end-of-data marker, set in the observer when the returned buyers list is empty. Both are checked in the existing scroll condition. That seems simpler than switching to the Paging library, which the current structure doesn't call for. A failed request probably never emits to buyerlist, which would leave the loading guard stuck on. The ViewModel's error path still needs a look. A test should check that repeated scroll events at the bottom make only one GetBuyersList call until a response arrives, and that an empty response stops any further requests.